The protocol filter in the import-conflict dialog works on bare integers. TaskFilter switches on 0 and 2 through 9, and the dialog's radio buttons pass the same literals, tied together only by comments. Anyone reading or changing either side has to keep a mental table of what 5 or 8 means, and a mismatch between the two would go unnoticed. The filter and its callers should refer to the protocol types by name, so each case reads as what it selects. Behaviour for every existing type, and the fallback for unknown ones, must stay exactly as it is.

Today TaskFilter.select switches on protocolType with literal cases. 0 returns false. 3 keeps everything except VMProtocolTaskTO. 4 keeps tasks with any conflict. 2 returns true. 5 through 9 go to filterConflicts. That method switches again on 5 to 9 and matches conflict classes: missing rights, which covers both general and functional rights, then shortname, duplicate name, container and name conflicts. Only trailing comments and the class Javadoc explain the numbers. The dialog repeats the same numbers in its OnSelectionProtocolRefresher calls and carries its own comment mapping them. Two hand-kept legends for one encoding is the real problem.

The ProtocolType constants already name each of these values: GENERATE_TYPE_NONE, ALL, CHANGESONLY, CONFLICTSONLY, RIGHTSCONFLICTSONLY, SHORTNAMECONFLICTSONLY, DUPLICATEATTNAMECONFLICTSONLY, PARENTCONFLICTSONLY and DIFFNAMESONLY. I will replace every literal case label in both switches with the matching constant, and do the same in the dialog's listeners. I am not introducing an enum. protocolType is an int that is probably stored in lastType and passed through other code, so an enum would spread well beyond this cleanup. Using the constants as case labels only compiles if they are compile-time int constants (static final primitives), so I need to check how ProtocolType declares them. I also need to confirm each constant's value matches the literal it replaces: NONE 0, ALL 2, CHANGESONLY 3, CONFLICTSONLY 4, RIGHTS 5, SHORTNAME 6, DUPLICATEATTNAME 7, PARENT 8, DIFFNAMES 9. Otherwise the refactor quietly changes behaviour.

I will reword the class Javadoc so it describes the fallback without numbers: any type that no ProtocolType constant names selects every task, like GENERATE_TYPE_ALL. That only stays true if ProtocolType defines no other constants, for example something at value 1. I need to check that, because such a constant would now wrongly count as "named". I will leave the code after the switch alone. In the dialog, the comment explaining the numbers goes away, and the comment about refresh() should say "all" instead of "2". The trailing per-case comments can stay as short glosses.

A test should fix the mapping. For each constant, build tasks with and without each conflict type, plus a VMProtocolTaskTO. Then assert that select gives the same results as the old literal cases, including that an unmapped value such as 1 or 42 still selects everything.